Nothing in the tests covers the server-provided "actualizar_series" tool when it appears in the navigation drawer of a locked configuration. A user picking "Actualizar series" should first get a confirmation dialog. After confirming, the local series counter (for example "ajustes_serie_cargo") should be reset to the value from the loaded data, and a "Contadores Actualizados" toast should appear. This flow needs a regression test.

Today HerramientasTest exercises drawer tools and checks that some of them start no activity. The series-update path is untested: the tool enabled through the server_config "Valor" entry, asking for confirmation, then overwriting the counters in the current shared preferences. I infer this is the path that resets the counter, so a regression there would be silent. I want one Robolectric test that drives it end to end. It should log in as an encargado account, since the tool belongs to the locked configuration. It should patch the third carga's server_config so its first row enables ["actualizar_series"], then load the data.

To prove the reset is real, I first set ajustes_serie_cargo to "7". Then I find the drawer item by its title rather than by a hard-coded id, because server tools probably get dynamic ids. I confirm through the latest AlertDialog's positive button. The update is likely asynchronous, so I wait for the "Contadores Actualizados" toast before asserting. The test should pin down that the counter becomes "0", the load's value, once the dialog is confirmed.